The settings-row click handler is hard to read and maintain. The Context lookup for the share row and every analytics call go through unclear short names and chained calls, so nobody can easily tell what is being fetched or logged. The same pattern appears in the other places that open mail, the store or the privacy page. I want this handler to use the dependency-injection and analytics libraries through their normal public calls, with identical behaviour: same screens per index, same event names, same share text and flags. This matters because the current form blocks safe edits.

Today the handler switches on an index from 0 to 4. Rows 0, 1 and 4 start FaqActivity, LocationActivity and AboutActivity. Row 2 calls SupportMailer.instance.openSupportEmail(). Row 3 builds a share text that ends with a store link using the app's package name and starts a chooser with flag 268435456 on both the inner intent and the chooser. Each of rows 0 to 3 logs an event right after its action. The Context for row 3 comes from d.N().a_4.a().a(i_2.a(Context.class), null, null), and events are logged through FirebaseAnalytics' a(...). Both names are unclear on their own, and that is the whole problem: the code works but says nothing about itself.

The fix is to call the libraries by their real entry points: KoinJavaComponent.get(Context.class) for the injected Context and logEvent on FirebaseAnalytics. I could add a small local helper wrapping the old chain, but that hides the opaque call instead of removing it, and the same chain appears in SupportMailer, ReportRunnable, SettingPrivacyListener and PrivacySpan. Using the public Koin call everywhere keeps one clear pattern. SupportMailer also needs its marker interface switched to KoinComponent with getKoin() returning KoinJavaComponent.getKoin(), and the Kotlin null checks in the other files become Objects.requireNonNull with the same messages. ReportActivity gets the matching EventBus, Glide and support-action-bar calls, along with renamed binding fields that the layout binding probably has to match.

Edge cases stay where they were. The share row still resolves the Context twice, once for the package name and once to start the chooser, and I keep that instead of merging the calls so behaviour matches. If Koin has not started, the lookup probably fails the same way the old chain did. That still needs a look at application startup, but nothing in this handler changes it. The literal flag value and the event strings stay as they are.

A test should click each index and check the started component or intent: the FAQ, location and about activities, the mail call, and a chooser whose extra text ends with the current package name and whose flags include 268435456. It should also check that the events Setting_FAQ_click, Setting_IP_click, Setting_feedback_click and Setting_share_click are logged with null params.